The settings screen lets users toggle SMS and email notifications, but it has no way to turn the institute's content store or group study features on or off. The presenter already accepts these changes and reports failures, yet the screen shows nothing for them, and the error callbacks do nothing. Tutors need both toggles on this screen, each showing its current saved state. Other roles should not see them, because these are institute-wide settings. If saving a change fails, the switch should go back to its previous position so it reflects the real setting.

The activity currently sets up two switches, swSms and swEmail. Each reads its initial state from the presenter, and a click listener passes the new checked value back. The view already implements showContentStoreSettingsError and showGroupStudySettingsError, but both are empty. The presenter already exposes setStoreEnabled and setGroupStudyEnabled. So the logic exists and only the UI is missing. I'm assuming the layout has, or will have, sw_content_store and sw_group_study next to the other switches. That needs checking, because findViewById followed by the non-null assertion will crash if either id is absent.

I'll add two lateinit switches and wire them the same way as the notification switches, using apply with a click listener. The stored values are tri-state, not boolean, so the initial state is true only when the data manager's value equals AppHelper.TriState.YES.value. NO and unset both show as off. I read them through presenter.getDataManager() because that is what's available. A dedicated presenter getter would be tidier, but nothing like that exists yet. Visibility depends on presenter.getUserRole(): any role other than AppHelper.UserRole.TUTOR hides both switches with View.GONE. Hiding them, rather than disabling them, keeps an institute-level control out of a student's settings entirely. The switches are still initialised for every role, so the error callbacks never touch an uninitialised property.

For the error callbacks, the switch has already flipped by the time onClick fires. On failure, toggling isChecked again restores the earlier state. Setting isChecked in code does not fire the click listener, so this won't send another request. A test should check three things: a tutor sees both switches, and they are checked only for YES; a non-tutor sees neither; and an error callback reverts the switch exactly once.